The account module's repository no longer builds against the current shared framework and base classes. Its calls to the stack-trace helper, the application singleton and its repository base setup no longer match what those classes provide. This blocks the login, logout, SSO token and home-navigation flows, which all pass through this repository. Other account-module classes have the same calls and are being updated alongside it. I want the repository to compile again with the same behaviour: the same log messages with the same stack depths, the same tenant lookup and the same navigation.

The repository is a Kotlin object that extends BaseRepository, typed on and constructed with AccountDataSource. It logs caller stacks in several places: login, logout, the empty-user branch of getSSOToken, the lazy lookup of the security service, and navigateToHome. Each of those goes through StackTraceUtils.instance.formatStackTrace, with a depth of 3 or the default. getCurrentTenantId passes BaseApp.getInstance() to the SSO interface. All of these are plain call-site forms, and the framework classes they point at no longer expose them that way.

The cause is API drift, not a logic bug. StackTraceUtils now probably exposes formatStackTrace directly rather than through an instance accessor, so every `.instance.` hop has to go. BaseApp is reached through an instance property rather than a getInstance() call. The other account classes show the same shift. AccountServerImpl and LoginViewModel drop `.instance` on StackTraceUtils, and LoginActivity moves to BaseApp.instance. I keep my usage consistent with those files. That keeps the module on one convention and avoids a local wrapper that would only hide the mismatch.

The base-repository parameter is the least obvious part. The repository's generic and constructor argument become PrivacyViewModel from the viewmodel2 package, replacing AccountDataSource, and the import changes with them. It is unclear why that type is what BaseRepository should carry here. I am matching what the rest of the module now builds against rather than choosing a design. Before settling on it, I still need to check every place in this object that reaches the data source through the base class. Those members must exist on PrivacyViewModel with compatible signatures, or behaviour could change quietly. A fresh AccountDataSource would be the first alternative the code suggests, but it only helps if that class still fits the base type, and that also needs a look.

For edge cases, I keep every formatStackTrace argument exactly as it is. Login, getSSOToken, the security-service lookup and the router line in navigateToHome keep depth 3. Logout and the first navigateToHome log keep the default. If the log strings move, anyone matching on them in logs loses traces. The empty-user branch in getSSOToken still returns an empty string, as its comment says, and the securityInterface cast still throws on a missing route. Neither behaviour is mine to change here. The logout ordinal stored under "cn.com.talletia.kick.out.notify" is left alone as well.

Other files have to move in step. LoginViewModel reads accountStatus directly instead of through getAccountStatus(), so the repository has to expose accountStatus accessibly. That is worth confirming on the property declaration. LoginActivity's generic base and renamed overrides are that file's concern. Still, the whole module should be built together so no leftover `.instance` call or getInstance() call on BaseApp survives anywhere else.

For verification, the real check is that the account module compiles. Beyond that, a test should confirm that getCurrentTenantId returns whatever the SSO interface yields for the application context. It should also confirm that logout still records the reason's ordinal under the same key and group, and that getSSOToken returns "" when currentUserId is empty. A quick look at log output from login and logout should show stack traces still attached. That confirms the new formatStackTrace entry point produces the same kind of output.